The drawer tests' comments point to job codes such as J22, J23, J24, J30 and J4. These codes mean nothing to someone reading the test without the planning notes they came from. The comments should describe the behaviour in plain words, so the tests explain themselves and stay clear even if the numbering is dropped.

The class comment on DrawerJobsTest lists favourites and history, settings, about pages and invite, each tagged with a code like J22 or J30. Inside drawer(), the comment on the preference_show_location_dialog_check preference says the located-area dialog "is J4's". The tests themselves are fine. The problem is that these references lean on an outside numbering that a reader of the test has no way to resolve. The fix is to drop the codes and, where a code carried meaning, say what it pointed to. For J4, that is the home tab's area label, which owns the located-area dialog.

This is comment-only. The PreferenceHelper.putBoolean call and the activity setup keep their current behaviour. Other test files probably carry the same codes, so they need the same rewording for consistency, and I should check them. There is no behaviour to pin down with a new test; the existing tests should pass unchanged.